The AutoGallery widget hardcodes the raw numbers 21 and 22 wherever it means the DPAD left and right keys. This happens in the fling handling, the wrap-around check, and the auto-advance timer. A comment next to the first use has to explain what the numbers mean, and the later uses have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these places to refer to the keys by their named platform key codes. Behaviour must stay exactly the same, including the values passed to the slide listener.

Right now onFling chooses 21 or 22 depending on isScrollingLeft(e1, e2), passes that value to onKeyDown, and forwards it to mSlideListener.onFlingAction. The wrap-around check then compares keyCode against 22 when mIndex is the last real item and against 21 when mIndex is 0. It sets onChangeSelected from that result. The auto-advance runnable also uses 22 in two places: it calls mSlideListener.onMoveAction(22), and after the small onScroll nudge it calls onKeyDown(22, null). The only thing explaining these magic numbers is a comment saying that 21 and 22 are the DPAD left and right codes. Anyone reading the runnable has to already know that.

The fix is to use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT everywhere and import android.view.KeyEvent. These constants are the platform's own definitions of 21 and 22, so every comparison and every value handed to onKeyDown or to the listener stays numerically identical. I could instead declare private constants in the class. That would copy the platform values and add names nobody needs, so the KeyEvent constants are the better choice. I'll also reword the onFling comment. Its job is no longer to decode numbers; it only needs to say why a fling steps exactly one item, as a DPAD key does.

Since the values don't change, there is no edge case to handle. Implementers of onFlingAction and onMoveAction still receive 21 or 22 and need no update, though they might be worth switching to the constants separately. A useful test simulates a fling in each direction and checks that the listener gets KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. It should also check that onChangeSelected becomes true only for a rightward fling at the last index or a leftward fling at index 0.